This click listener, which opens the popup menus in settings, guards its captured fragment and setting with calls to `i9.a_2.n`. That helper's name says nothing about what it does, which makes the listener hard to read and review. Neighbouring classes are being moved to the standard Kotlin runtime names. This listener should use the standard Kotlin runtime null check for the same values, with the same labels, and each menu should keep opening exactly as it does today.

Each of the three branches (menuId 0, 1 and the default) does the same steps:
- checks `fragment` and `setting` with `i9.a_2.n`, labelled "this$0" and "$setting";
- builds a PopupMenu from `fragment.requireContext()`, anchored at the clicked view;
- attaches a listener, either MenuItemListener or PopupMenuItemListener with a mode argument;
- inflates a menu resource such as `R.menu.lang` or `R.menu.calendars`, and shows it.

From how it is called, `i9.a_2.n` is probably the runtime's not-null parameter check, but its name is unclear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and label strings.

I'm swapping each call in place rather than dropping the checks. I'm also not wrapping them in a local helper, because that would just reintroduce an opaque name. Keeping the label strings keeps any failure message pointing at the same captured value. The popup construction, listener wiring and menu inflation stay as they are. This is a rename, not a behaviour change.

The same sweep has to cover the other classes that use these helpers. They use the i9 check, the j9 function type that becomes Function1, the k9 boolean ref that becomes Ref.BooleanRef, and the x8 unit value that becomes Unit.INSTANCE. Whether `i9.a_2` can then be deleted still needs a look across the project. The Kotlin stdlib also has to be available to this code.

A test should click with each menuId and confirm that the right menu resource inflates with the right listener. It should also confirm that a null `setting` fails fast, with "$setting" in the message.